The sensor manager names its orientation angles wrongly. The value labelled "roll" actually holds the azimuth (rotation about Z), and the one labelled "azimuth" holds the roll, even though the comments beside them say otherwise. The callback parameters are also just p0/p1. This misleads anyone who reads or extends the code. The names should match the comments. What listeners receive must stay exactly as it is.

In onSensorChanged, the orientation branch computes pitch from orientation[1]. It then stores orientation[0] in a variable called roll and orientation[2] in one called azimuth, and calls changed(pitch, roll, azimuth). The comments on those lines correctly say that index 0 is the azimuth (about Z) and index 2 is the roll. So the names contradict both the comments and the Android meaning. The listener's x, y and z still receive indices 1, 0 and 2, converted to degrees. The values are right; only the labels are wrong.

I'll swap the names so that azimuth holds orientation[0] and roll holds orientation[2]. I'll also reorder the call to changed(pitch, azimuth, roll), so the listener still gets the same values in the same slots. One tempting alternative is to keep the call text as changed(pitch, roll, azimuth) with the corrected names. That would move the real roll into y and the azimuth into z, which silently changes what every listener receives. The nearby comment ties this order to the listener's x, y and z, so I leave that mapping alone. While I'm here, I'll rename p0 to event, and give onAccuracyChanged the parameters sensor and accuracy. The accelerometer branch and the degree conversion don't change. A test should feed known orientation values and assert that x, y and z equal the degrees of indices 1, 0 and 2, the same as before.